The DI factory classes, CoreModelFactory among them, are typed against opaque interfaces named `gv.a_2` and `ku.c_2` instead of the standard injection types. That makes them hard to read, and hard to connect to anything that expects normal Dagger factories and providers. The factories should speak the standard provider and factory contracts, and their behaviour should stay exactly as it is.

CoreModelFactory implements `c_2<GameInfoMapper>` and holds two `a_2` fields. One supplies a BetStatusMapper, the other a LuckyWheelBonusMapper. Both the constructor and the static `create` take these same opaque types. The class comment says both providers are resolved again on every `get()`, so each call yields a new mapper. The types carry meaning only through their names, which are unclear. I take `a_2` to play the role of `javax.inject.Provider` and `c_2` the role of `dagger.internal.Factory`, because of how the fields and the class are used. I'll replace the imports with `javax.inject.Provider` and `dagger.internal.Factory` and retype the fields and parameters. I'll leave the field names, the `get()` body and the comment as they are.

I could add adapters that wrap the old interfaces, but that leaves two parallel type systems. A straight retype is cleaner. It only works if every caller moves at the same time. GameDependenciesProvider, DataRepositoryProvider, LotteryProvider, LoaderProvider, RemoteApiProvider, ClientProvider, StatisticsProvider and probably others need the same retype. Whatever component code calls `create` still needs a look so that it passes standard providers. A test should pin down that each `get()` pulls from both providers and returns a fresh GameInfoMapper each time.